The content feed adapter has a redundant cast when it binds unowned items. Across the app, casts like this clutter the code and trigger "no cast needed" compiler warnings. The adapter should bind unowned feed items without the extra cast, and its behaviour should stay exactly the same.

In the bind dispatch of ContentFeedCollectionAdapter, every feed type casts the holder to its view holder and binds the data. The WEATHER, SKI_AREA_STATUS and ALERT branches narrow data to a concrete SFLContentFeedItem subtype, so their casts do work. The UNOWNED branch casts data to SFLContentFeedableItem, which is probably already the declared type of data. That makes the cast a no-op the compiler flags as useless. I drop that cast and pass data straight to UnownedViewHolder.bind. I keep the holder cast, since it is still required.

I should confirm that data's static type really is SFLContentFeedableItem, or a subtype that bind accepts. If it is not, the call would not compile. The other branches and the IllegalStateException fallback stay the same. No test needs to change. A simple check is that an UNOWNED item still binds through UnownedViewHolder.